The helper that returns the device's current language is named `getLanguage2`. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain, self-explanatory name. Every caller should use that name so readers aren't left guessing which language lookup is meant.

In `AppInfo`, the method `getLanguage2()` just returns `Locale.getDefault().getLanguage()`. `isRtlLanguage()` calls it internally. Other callers are the signup upload, the language-selection fallback and the about-us URL choice in the webview screen. I'm renaming it to `getLanguage()` rather than adding a forwarding alias. An alias would keep the confusing name around, and the callers are few enough to update directly. Behaviour stays exactly the same, because the body is untouched and every call site only swaps the name. In this file that call site is the signup request, which builds `versionNumber` from the language value. That pairing looks odd, but I'm leaving it alone since this is a rename only.

It still needs a look whether anything else refers to `getLanguage2`, such as other classes, reflection or tests. Any one of them would fail to compile or break at runtime after the rename. There is also the question of whether `AppInfo` already defines a method named `getLanguage()`. The rename must not collide with it or turn into a confusing overload. A test should pin down that `getLanguage()` returns the default locale's language code. It should also check that `isRtlLanguage()` still reports true for "ar" and "fa" and false for "en".